The recompose lambdas, this HeroItemCard one among them, refer to the Compose runtime through opaque names: the composer is cast to z0.l_2 and the changed flags go through J0_2.a. That makes them hard to read and ties them to unclear types. They should use the real Compose runtime composer and flag-update helper, with behaviour unchanged.

ContentLambda.invoke casts its first argument to z0.l_2 and forces the second through an Integer cast. It then calls HeroItemCardKt.HeroItemCard with every captured field, including the packed long color, and passes J0_2.a(this.flags | 1) as the changed flags. The z0 names say nothing about what they are. From how they are used they are probably the Composer and the changed-flags updater. I will type the composer as androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The OR with 1 stays as it is, and so does the argument order.

I am not adding a local alias or wrapper around the old names. The sibling lambdas (SelmeMexSheet, NoticeBanner, SearchBar and others) go through the same substitution, and every call site should look alike. Some of those files may still import J0_2 once it is unused, and that is worth a look. HeroItemCard's parameter types need to accept Composer, or the build breaks. A test should invoke the lambda with a composer and a boxed int. It should check that HeroItemCard receives the flags with bit 0 set, and that a non-Integer second argument still throws ClassCastException.